The loyalty list screen (LoyaltyListFragment) no longer compiles against the current loyalty list adapter and MemberUtil. It still calls setter and getter methods that those classes no longer provide in that form. It needs to build again and behave exactly as before: the right product, coupon or pop-coin list shows up for each tab, taps still reach the adapter listener, and the sign-in check still treats a stored member as logged in. Other screens that use MemberUtil and similar adapters need the same fix.

Right now the fragment wires its adapter through method calls. It passes loyaltyAdapterListener with setListener, and in observeData it calls setData on every emission from loyaltyProductData, loyaltyCouponData or loyaltyPopCoinData, depending on loyaltyItemType. isLogin reads MemberUtil(requireContext()).member and returns whether that is non-null. The adapter now exposes listener and data as assignable properties, and MemberUtil now exposes a getMember() function instead of a member property. So all three kinds of call stop resolving.

I'll match the current API directly. I'll assign adapter.listener and adapter.data, and call getMember(). I could add setListener and setData shims back onto the adapter, or a member property onto MemberUtil, but the same update is already going through PDPASettingFragment, HomeFragment, CartFragment and CartSummaryFragment. A shim here would leave two ways to do one thing. The sorting observers and setupSortingData stay as they are.

Behaviour has to stay the same. isLogin still only checks that a member is stored, with no other validation, as its comment says. The data assignment happens once per LiveData emission, so the adapter's data setter probably needs to refresh the list the way setData did. I'll check that before relying on it, since the fragment itself does not notify.

A test should check a few things. Each of the three loyalty item types should show its own data after an emission. Clicks should reach the listener. isLogin should return true with a stored member and false with none.